Our model and UI classes perform parameter null checks and field equality through two in-house helper classes named Checks, which live in different packages. AppNotification uses app.intrinsics.Checks, while NotificationUi, SpamUi, PackageUi and SpamWrapper use app.checks.Checks. That is two copies of the same small utility, and they can drift apart. These classes should instead use the Kotlin runtime's standard helpers for these checks, so every class follows one convention. Constructors, the copy path and equals must behave as they do today.

In AppNotification, the constructor calls Checks.checkNotNullParameter on secondTitle, contentTitle, contentText, multilineContentText and sendIntervalType. The static copy helper repeats those five checks before it builds the new instance. The constructor's doc comment says name and image path are not checked and may be null. The equals method compares uid, the booleans, the long timestamps and sendIntervalType directly. It passes the strings and the nullable fields (publishedAtTimestamp, nativeIconResKey, foreignPackageName, attachedImagePath) through Checks.areEqual. Here Checks is imported from app.intrinsics. The sibling classes in app.notification import a Checks from app.checks.

The problem is duplication, not a wrong result. Two helper classes do the job that kotlin.jvm.internal.Intrinsics already does. They sit in different packages, so a fix to one never reaches the other, and readers can't tell whether they differ. I want one source for these checks, and the standard runtime class is the obvious choice.

I could instead merge the two in-house classes into one and keep calling it Checks. That keeps a project-owned utility, but it still duplicates the runtime and still needs its own maintenance. The code already follows the Kotlin call shape exactly: checkNotNullParameter(value, name) and areEqual(a, b). Switching the import and the qualifier to Intrinsics is mechanical, and the call sites keep the same semantics. I'll change AppNotification in step with NotificationUi, SpamUi, PackageUi and SpamWrapper, and with the other users of these helpers. After that, neither Checks class should have callers left. Whether either one can then be deleted still needs a look across the project. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, not only at runtime.

The main edge case is how failure behaves. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I have to check what each old Checks threw, both the exception type and the message text. A test or caller that catches a specific type would notice a difference. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal; otherwise it delegates to equals. That matters for the nullable fields here. It also matters for the boxed Long and Integer fields, which must compare by value, not by reference. sendIntervalType stays a reference comparison with ==, which is fine for an enum. In SpamWrapper, equality still goes through spamUi alone.

The null-check contract itself does not change. The same five parameters are checked in both the constructor and the copy path. foreignPackageName, attachedImagePath, nativeIconResKey and publishedAtTimestamp stay unchecked. The copy path still takes notPublishedDueError from the source when mask bit 0x4000 is set. It always uses the publishedAtTimestamp argument, so a copy with a different publishedAtTimestamp is still not equal to its source. The hash code code does not touch these helpers.

Tests should pin down several things. Passing null for each of the five checked AppNotification parameters throws, and the error names that parameter. Null is accepted for the documented nullable fields. Two instances with all fields equal, including nulls in the nullable slots, are equal and hash the same. Changing any single field, for example publishedAtTimestamp via copy, breaks equality. Boxed Long values with equal content but distinct identity compare equal. Similar null and equality cases for PackageUi's nullable bitmap and for the UI classes would guard the rest of the switch.